Reading the current rating list in the rating select handler goes through an accessor with the unclear name `getValue_2`. That sits badly next to the ordinary `setValue`. The state's read accessor should carry the plain, expected name so the code is easier to follow. Rating behaviour should stay exactly as it is.

Today the handler reads the rating list through `ratings.getValue_2()` twice. It uses the first read to find the tapped `RatingState` with `indexOf`, and the second to pass the list to `RatingComponentKt.updateRatingSelection`. It then writes the result with `ratings.setValue` and calls `onRateClick` with `index + 1`. The only thing wrong here is the name. A read accessor with a numeric suffix beside a plain `setValue` suggests it is working around a clash with some other `getValue`. The overview item data currently exposes its number as `getValue()`, which is probably related. That is why this goes together with moving that item's accessor to `getCount()`, whose callers such as `OverviewItemContent` switch over with it.

I am only swapping both reads to `ratings.getValue()`. The index lookup, the update call, the ordering of state update before the callback, and the `index + 1` argument all stay the same. Any other users of `getValue_2` across the project still need a look so they move to the new name in the same step. A test should pin down that tapping a rating updates the list through `updateRatingSelection` and passes `index + 1` to the callback, just as before.